The per-network limit and callback fields on RewardLimits and its sibling classes have names that don't match their role. Examples are `clicked`, `closed`, `exposed` and `popupRecord`. The Kuaishou feed listener gates its click and exposure callbacks on a flag called `clicked`, and readers can't tell which ad slot each flag controls. Every field should be named after its slot, consistently across the networks.

The Kuaishou feed interaction listener forwards onAdClicked and onAdShow to the outer listener only when RewardLimits.clicked is true. That name says nothing about the feed slot. The same mismatch runs through the other loaders. Reward video uses `closed`, full-screen uses `exposed`, splash uses `loaded`, draw uses `failed`. The limit strings are stored in fields like `popupRecord` and `nativeRecord`, which don't line up with the AdLimitStore getter that fills them. ToutiaoConfig and ExpressConfig already follow a clear pattern of `feedCallback`, `splashLimit` and so on. I'll rename the other classes to match that pattern rather than invent a new scheme. In this listener, that means both checks read RewardLimits.feedCallback.

This is a pure rename, so behaviour must not change. Each new name has to replace exactly the field that was read before. The place where the flag is written also needs a look, so that it sets the renamed field. The renames have to land together across AdManagerHolder, SplashLoader, DrawFeedLoader, the reward and full-screen listeners, and the tests. Tests should still check that a callback fires only when its flag is set, and that RewardLimits.rewardVideoLimit receives the configured value, "5_0" in the existing test.